The DNS lookup chain's local fallback step takes a different logger type from the rest of the SDK, which now uses the shared Logger2. The service locator cannot hand it the logger it already holds. The fallback should accept that logger so its verbose messages appear alongside the other chain output.

Today LocalDnsInterceptor is built with a nullable log.Logger and writes its "start use default local dns lookup" and "use default local dns lookup" messages through v. The other pieces are moving to a single app.logger.Logger2: the zalrorix logger file, the new LoggerInterceptor and EventDispatcher, and ServiceLocator, which builds LocalDnsInterceptor with its config. So the old type probably no longer fits what ServiceLocator passes in. I will switch the constructor parameter to Logger2? and call verbose instead of v. I considered an adapter around the old Logger, but that would keep two logging types alive. The parameter stays nullable so callers without a logger still work. The tag and message text stay the same, so log filters are unaffected.

Other files still using the old log.Logger or v need a look. A test should check the fallback path. With no HTTP-DNS step answering, lookupIpInfo should end in the local lookup. The returned entry should be marked TYPE_LOCAL and keep the lookup's addresses.